Several screens, including the CNH document capture screen, declare the result of getSupportActionBar() with a project-specific type, device.ActionBarHandle, rather than the AppCompat type that method returns. Each screen should use the standard support action bar directly, keeping the same back-arrow behaviour.

In UsuarioCnhActivity.onCreate I install the toolbar with setSupportActionBar, store getSupportActionBar() in a local typed as device.ActionBarHandle, null-check it with Objects.requireNonNull, call setDisplayHomeAsUpEnabled(true), then call show(). AppCompat returns androidx.appcompat.app.ActionBar, so the local should be that type, and the ActionBarHandle import can go. Only the declared type and the import need to change. setDisplayHomeAsUpEnabled and show already exist on ActionBar, and the requireNonNull fail-fast check stays.

The same move is needed in the sibling screens. Where they use wrapper verbs such as enableHomeButton, setHomeAsUpEnabled, refresh or showHome, I map each to its ActionBar call, for example setHomeButtonEnabled(true) or setDisplayShowHomeEnabled(true). Overrides of onNavigateUpPressed become onSupportNavigateUp. Other uses of ActionBarHandle still need a look before the class is dropped. A check should confirm that the CNH screen still shows the up arrow and that tapping it navigates back.